The push-setting remote data source no longer lines up with the shared network and repository types. Its flow declares a nullable payload where the other data sources now use a non-null one, and its error callback subclasses NetCallback directly. It should compile and match its interface again, with no change in behaviour.

Today requestApi returns a Flow of Resource of a nullable SsgTalkPushSettingDiData, and fetchPushSetting takes a ProducerScope with the same nullable type argument. Sibling data sources such as the frequently-item, hotel-more and update-push ones are moving to a non-null payload inside Resource. So I expect PushSettingRemoteSource to declare the non-null form as well, which means this override must follow or it stops compiling. I drop the question mark on both the return type and the channel parameter, and I keep them in step, since the channel type has to match what callbackFlow produces. The error path still sends Resource.Error with null data. That is probably still fine because Resource's data field itself looks nullable, but I need to check Resource's constructor to be sure.

The error callback now subclasses NetCallback<Any?> directly and overrides only onNetError. If NetCallback requires more members to be implemented, this object fails, so I base it on NetCallback's adapter variant, which should give defaults for the rest. The plain alternative of overriding the other methods as empty bodies would just repeat what the adapter already does. I also need to check the repository or use case that collects this flow, because any place that handled a null payload may now need its types adjusted. A test should confirm that a network error still emits Resource.Error and that a success emits the non-null data.